The code is full of compiler and lint warnings that bury the useful ones. Most come from redundant casts: a cast on `FlyData.getFlyNetData().lastElement()` and on elements of `m_lastThermElements`, a `(float)` cast on a value that is already a float, and `(View)` casts around `findViewById` results. There are also statements whose results are thrown away, such as a bare `getApplicationContext()` in `quit()`. I want these cleaned up across the activities so the warning list is short enough to read again. The thermal detection, the map trace, the view setup and the shutdown must all behave exactly as they do now.

In `ControlActivity`, the thermal detection block takes the newest entry with `(DataSet) FlyData.getFlyNetData().lastElement()`. It then reads an older elevation through `((DataSet) m_lastThermElements.get(size - THERM_MIN_SIZE)).getElevation()` and works out a radius with `(float)(lastElement.getElevation() - oldElevation) / 2500f`. Both collections already return their element type, and the difference of two float elevations is already a float. So each of these casts is redundant and shows up as a warning. I remove the casts and leave the expressions as they are. The comparison against `THERM_THRESHOLD`, the `size() > THERM_MIN_SIZE` guard and the `radius < MAX_RADIUS` check stay exactly as written, so which fixes count as thermals does not change.

The view setup wraps `findViewById` in `(View)` casts before adding the result to `mViewList`. That method already returns a `View`, so those casts go too. The `(TextView)` casts stay, because they narrow the type and do real work. `m_layout = findViewById(...)` already has no cast here.

In `quit()`, `getApplicationContext()` is called and its result is dropped. I don't expect the call to have any side effect, so I delete it. `clean()`, the notification cancel and the rest of the method stay in place. The same kinds of fixes apply in `MyMapActivity`: an unused `tS.getDate()` call, a `(FlyNetData)` cast on a typed list lookup, and the `(View)` casts. Other files probably need the same sweep, and I'll check what the warnings point to there.

I considered suppressing the warnings instead, but that would keep noise in the source and could hide real problems later. I'll only drop a cast when the declared element type already matches the cast, and I'll confirm that against the `FlyData` getters before editing. A test can't really tell these changes apart from the old code. The real checks are that the code still compiles, that the redundant-cast and ignored-result warnings are gone, and that the thermal radius for a known gain (for example 50 m gives 3.5) is the same as before.